The cache listener that records each entry's last-referenced time uses unclear local names: a generic `jSONObject` for the record and `cacheError` for the caught exception. Rename them so the code is easier to read, without changing what it does.

In the listener callback, the code builds a JSONObject with a `lastReferencedTime` set to the current time. Under a lock on `metadataStore`, it loads the metadata, puts the record under `name`, and saves it. Any exception is only printed with printStackTrace. The local `jSONObject` just repeats its type. `accessRecord` says what the object is. The catch variable `cacheError` suggests a cache-specific failure, but it catches any Exception from loading, putting or saving, so the plain `e` is more honest.

Both names are local to the method, so nothing outside has to change. The anonymous initializer, the synchronized block and the error handling stay exactly as they are. The same naming cleanup is going through other listeners and activities at the same time. No new test is needed. Existing tests, if any cover this listener, should still show the entry replaced under `name` with a `lastReferencedTime` value and the exception still swallowed.